The DAO factory reopens the SQLite database far more often than it should. When a caller asks for read-only access and the cached connection is writable, the factory closes it and opens it again, which happens on nearly every read because the helper normally hands back a writable database. Separately, closing one database or all pooled databases crashes with a null pointer if a pool entry has no open database yet. Reads should reuse a writable connection, reopening should happen only when write access is needed, and closing should tolerate entries with no open database.

Right now setSQLiteDatabase looks up the cached SQLiteDatabase in slot 2 of the pool entry. It closes and discards that connection whenever readOnly differs from ret.isReadOnly(). Reopening always goes through getReadableDatabase() on the DaoDBOpenHelper in slot 1, and SQLiteOpenHelper usually returns a writable database from that call. So a read request finds a writable connection, sees the modes differ, closes it, and gets another writable one back. The mode check never settles, and every read pays for a close and reopen. The existing comment already says as much.

Making the helper return a true read-only database would not help. A writable connection can serve reads perfectly well, so "different mode" is the wrong trigger. The only case that really needs a reopen is a write request against a read-only connection. I'll change the condition to !readOnly && ret.isReadOnly(), and update the comments, including the Japanese one, to match. The reopen path still calls getReadableDatabase(). Whether that gives a writable database for a write request depends on the helper and disk state, and I'm leaving that call as it is. When the cached ret is null, the code still opens a fresh connection, and names that were never registered still return null.

closeDB and what is probably a close-all routine both cast slot 2 and call close() unconditionally. An entry registered but never opened, or one whose slot was cleared, throws a NullPointerException there. I'll guard both with a null check and still close the helper and remove the entry, via iterator.remove() in the loop.

Tests should cover four things. Repeated read requests return the same cached instance without closing it. A write request on a read-only connection reopens it. A read request on a writable connection keeps it. Closing an entry whose database slot is null succeeds and removes the entry.